The Nps survey dialog's DI provider, like its siblings, is written against opaque placeholder types. It implements and stores an unclear `e_2` interface, and it checks the module's result through an unclear `f_2.j` call. Nobody can tell what contract the class fulfils or what that check does. It should read as a standard javax.inject provider with a clearly named non-null check, and its behaviour should stay the same.

Today the Nps factory implements `e_2`, holds its view-model factory source as an `e_2` field, and takes an `e_2` in both its private constructor and its static `create`. In `get()` it asks `SurveyModule.INSTANCE` for the dialog fragment and passes the result to `f_2.j` before returning it. The comment says that call exists so callers never receive null. From the code alone, neither name reveals its contract. I want the class to state that it is a `javax.inject.Provider` and that the check is Dagger's `Preconditions.checkNotNullFromProvides`, which matches what the comment already promises.

I am choosing the real, well-known types rather than adding local aliases or comments. An alias would keep the indirection and would not match the Mim survey factory, which is getting the identical treatment. The message-center and my-ads factories move from `ve.e_2` to `Provider` in the same way. Anything that calls `create` with an `e_2` needs a look to confirm it now supplies a `Provider`. A test should pin down that each `get()` returns a fresh non-null `DialogFragment`. It should also confirm that a null from the module still fails inside `get()` and is not handed to the caller.